The request helpers in RemoteRepository are being renamed. The fragment and activity entry points are becoming requestFragment and requestActivity, and the named parameters are changing: success becomes onSuccess, failure becomes onError, showDialog becomes showLoading, and label becomes request. ManagerFragment still calls the old requestForFragment, so it no longer builds. It should be brought in line with the new names so the project compiles and callers stay consistent.

ManagerFragment makes four calls to RemoteRepository.instance.requestForFragment: the station-list closure with its 416 handler, loadResource, checkResourceEnable and loadStationInfo. The repository's fragment overload of sendRequest is being renamed to requestFragment, which takes a BaseFragment, a suspend request lambda and showLoading. The activity overload becomes requestActivity. Other callers such as MessageFragment, MineFragment and StationActivity are moving the same way. The old name will probably no longer resolve, so every call site here needs to use requestFragment.

My calls in this file pass their arguments by position: the fragment, the closure, and in one place the true flag, followed by trailing lambdas. None of them use the renamed parameter names, so only the function name changes and no arguments need relabelling. I still have to check that the positional order of the new signature still puts the loading flag third, and that the failure callback comes where the lambda taking code, _, _ expects it. I should also search the rest of the project for any remaining requestForFragment, requestForActivity or old named arguments. The test that matters is that the project compiles, and that the 416 code on the station request still leads to showEmpty.